Several Robolectric test classes each carry their own private copy of the same host shims: showing an ImageView picture from a file URI, keeping a MediaPlayer's playback speed, and feeding the microphone. The advert tests need the image shim attached by hand on each test. The copies can drift apart, and each new test has to remember to opt in. I want these shims defined once and in force for every test, so the advert tests work without any per-test setup.

Right now the advert tests define a nested ShadowUriImageView that extends ShadowView. It implements setImageURI by calling BitmapFactory.decodeFile on uri.getPath() and handing the result to setImageBitmap. Two tests, theAdvertCountsDownAndSkippingItEntersTheBook and tappingTheAdvertOpensItsPageAndComingBackEntersTheBook, opt in through @Config(shadows = ...). The word tests have an almost identical FileImageView. The dictation tests keep their own PlaybackSpeed shadow for MediaPlayer. Same shim, several homes.

I am moving these into the shared AppRun helper: the image shim, the playback-speed shadow, and a microphone helper that grants RECORD_AUDIO and returns the sample counter. They then need to be registered once for the whole suite, probably through the project's Robolectric configuration; I still need to check exactly where that lands. I could instead keep the per-test @Config and point it at the shared class. That still leaves every test to remember the annotation, and the missing-image failure only shows up on SDK 35. So this file loses the nested shadow, both @Config annotations, and the imports that only served them: BitmapFactory, Uri, Config, Implementation, Implements, RealObject and ShadowView.

The risk of a global shadow is that every setImageURI call goes through decodeFile. A content: or resource URI would give a null bitmap rather than the stock behaviour, so I should check whether any test relies on that. PlaybackSpeed extends ShadowMediaPlayer, so it should keep the usual player behaviour. The two advert tests should pass unchanged: the image view is visible, the countdown runs, and skipping or tapping through still enters the book.